The users gRPC service has no way to change a user's display name. Avatars and metadata can be updated through the generated Java bindings, but a name cannot. Add a unary UpdateUserName RPC to the Users service so the server can implement it and Java clients can call it. Clients must be able to call it in async, blocking and future style, just like UpdateAvatar. The server must be able to register a handler for it, and it must show up in the service descriptor so that routing and reflection see it.

The Users service bindings already follow one fixed pattern per RPC. For UpdateAvatar there is a lazily built, volatile MethodDescriptor. Its getter uses double-checked locking on UsersGrpc.class. The descriptor uses ProtoLiteUtils marshallers built from the request and response default instances, and its full method name comes from SERVICE_NAME. The base implementation has a default method that answers with asyncUnimplementedUnaryCall. The final bindService wires each descriptor to a MethodHandlers instance through a METHODID constant. The async, blocking and future stubs each wrap the matching ClientCalls helper. The service descriptor builder lists every method. There is no name-update RPC in any of these places, so a new one has to be threaded through each of them.

I mirror UpdateAvatar exactly and don't invent a new shape. The comment on bindService says every method listed in getServiceDescriptor must be added there exactly once, with the id it dispatches on. So I add a descriptor getter for UpdateUserName. Its annotation uses the full method name SERVICE_NAME + '/' + "UpdateUserName", the request type UpdateUserNameRequest, the response type UpdateUserNameResponse, and type UNARY. I also add a default updateUserName on the base that reports unimplemented. That way existing server subclasses keep compiling and return UNIMPLEMENTED until they override it. The descriptor builder here calls io.grpc.MethodDescriptor.generateFullMethodName fully qualified. The new vonage, push-notification and leaderboard binding files instead use a static import. Both resolve to the same call, so I keep the local file's existing style and don't touch its imports.

For the method id, the existing constants run up to METHODID_UPDATE_AVATAR = 7. The new constant METHODID_UPDATE_USER_NAME takes 8, so it can't collide with an existing id. The MethodHandlers switch gets a matching case. It casts the request to UpdateUserNameRequest and the observer to StreamObserver of UpdateUserNameResponse, then calls serviceImpl.updateUserName. If I forgot this case, the default branch would throw an AssertionError at call time, not at compile time. That is the main thing that can go wrong here.

The client side gets three additions. The async stub's updateUserName uses asyncUnaryCall over a new call built with getCallOptions. The blocking stub's version returns UpdateUserNameResponse through blockingUnaryCall. The future stub's version returns a ListenableFuture through futureUnaryCall. Last, getServiceDescriptor registers getUpdateUserNameMethod next to the other methods. Without that, bindService would be building a ServerServiceDefinition with a method its descriptor doesn't list, which grpc probably rejects.

Other pieces have to exist for this to compile. UpdateUserNameRequest and UpdateUserNameResponse must be generated lite message classes in com.melsator.users. The users proto needs the rpc and both messages added, and that still needs a look. Whatever server implements Users should override updateUserName with the real logic. That lives elsewhere and probably deserves its own change.

A test should start an in-process server with an implementation that overrides updateUserName. It should call the RPC through the blocking stub and assert that the response arrives, which proves the method id dispatches to the right handler. A second check should go against a bare base implementation and expect UNIMPLEMENTED. It should also confirm that getServiceDescriptor contains a method named with SERVICE_NAME and "UpdateUserName", and that the existing methods such as UpdateAvatar still dispatch as before.